Several screens pass objects between activities by force-casting them to Serializable when putting them into an Intent. If an object's type is not actually serializable, this compiles fine but crashes at runtime. The extras should be passed so that the compiler checks they are transferable.

In ShangpinViewActivity the buy-now path puts `find!! as Serializable` into the intent for LijigoumaiActivity. The same pattern appears when launching ShangpinViewActivity with a ShangpinBean from SearchActivity and ShopTypeFragment, and in CartFragment with `isXuanzeList`. There, a comment admits the cast only works if the map happens to be serializable. The cast is checked only at runtime, so any mismatch surfaces as a ClassCastException when the user taps, not at build time. I want to drop the casts and let `putExtra` resolve its overload from the real type. That way a type that cannot travel in an Intent fails to compile. The model types probably need to implement Serializable or Parcelable directly for this, and that still needs a look in the other files.

Dropping the cast can change which `putExtra` overload is chosen. If the type ends up Parcelable, the receivers must read the extra with the matching getter rather than `getSerializableExtra`. So I need to check how LijigoumaiActivity reads "find", how ShangpinViewActivity reads "shangpin", and how CartJiesuanActivity reads "isXuanzeList". The now-unused `java.io.Serializable` imports go away. A test should launch each target screen through these intents and confirm that the extra arrives intact and non-null.